Game-over scores are written to the wrong ranking table. Table 0, which the ranking page opens on and which should hold Endless results, gets level-game scores, and an Endless score goes to the other table. An Endless result with a name entered should land in the Endless table, and the level table should still be one step to the right, so players see their score where they expect it.

In the game-over handling, the ranking mode is picked as `timeAttack ? 1 : 0`. That sends Endless scores to table 1 and level scores to table 0, which is backwards from how the tables are meant to be shown. The same path also calls `clearSaveFlag()` every time, so an Endless game over would probably wipe a saved level game too. I'll swap the mode so Endless uses table 0, and clear the save flag only when the game is not an Endless one. The ranking page also sets `targetLane` from `laneIndex`, so left and right step from the table actually on screen.

This name-entry test currently plays a level game from newGame() and scores 40000. It should instead start Endless through menu entry 20 and score 12000. It then fills the board, confirms with FIRE and enters "AB". After `loadRanking(0)` it checks that 12000 and "AB" sit at position 3. Pressing RIGHT must then bring up the level table, which I expect to show "600,000", so the test pins down both the target table and the table order.